When a survival player breaks a named iron barrel, the dropped barrel should keep its custom name. The contents, gold and upgrades already spill out. Breaking storage blocks in survival, such as barrels, tanks, terminals and cables, should drop the block's own item through its loot table. That item should keep its name and, for tanks, the fluid they hold, so nothing is lost when a player picks the block up and places it again.

Today the barrel test fills an iron barrel with ingots, puts some gold in slot 1 and adds upgrades. It then breaks the block and counts ingots, gold and upgrades near the position. It never checks the barrel item itself. So a survival break that drops nothing, or drops a barrel with no name, would still pass. The break runs as the survival player that resetPlayer leaves, so the barrel item has to come from the loot table, and probably a name-copying function in that table carries the custom name over. The tank and network tests get the same treatment, so the loot tables for those blocks probably need a look or new entries too.

Before breaking, I name the barrel by using a name tag renamed "Ingots" on it. This is the real player path, not setting the name directly. The test then collects the display names of every IRON_BARREL_ITEM stack near the position and asserts they equal List.of("Ingots"). That pins down three things at once: exactly one barrel stack drops, it is not duplicated by a second drop path, and its name survives.